Theme color lookups in MoreActivity go through a mix of older ThemeWrapper accessors: getColors(), getAppTheme() and the isDarkMode() call. Other screens reach the same colors through a unified sport palette, so colors can drift between screens. Bring this screen onto the shared palette so that its FAB content, system bars and status bar match the rest of the app in both light and dark mode.

Today MoreActivity tints the jalveDor FAB's text and icon with ThemeWrapper.getColors().jalveDorFabContentColor, which sits on a primary-colored background. In the compose content it passes !ThemeWrapper.isDarkMode() to setSystemBarsColor, and in its resume path it sets the status bar from ThemeWrapper.getAppTheme().statusBarColor. These are per-screen color names. Other fragments are moving their status bars to ThemeWrapper.sportColors.mainBase and reading isDarkMode as a property, so this activity would keep using the outgoing accessors and possibly show a different status bar tone.

I'll route everything through ThemeWrapper.sportColors. The status bar gets mainBase, like the sport fragments. The FAB content gets textOnAccent, because the FAB background is the primary color and textOnAccent is the role that describes text on an accent. I'm not keeping a dedicated FAB color, since that would keep a one-off palette entry alive. isDarkMode becomes a property read, which matches the other call sites. The system bar call still uses the compose background color, and only the dark-mode read changes. I still need to check that textOnAccent gives enough contrast on R.color.primary in both modes. A quick visual check of this screen's status bar after returning from the bet slip flow in light and dark themes would pin this down.